In the coupon-use callback's VIP branch, the code and its comments disagree. The comment says Calendar fields 1, 2 and 5 are the year, zero-based month and day of month, but the code reads named constants. The local names also differ from the plain naming style now used in the related member and purchase screens. This should be brought in line so that the comments match what the code reads. The behaviour must stay exactly the same: the coupon row removal on a bad reply, the cached VIP update, and both dialog texts.

Today, when couponType is "1", onSuccess parses the reply. If the JSON is malformed, it removes the row at position and returns. Otherwise it reads vip_limit as a string. If a cached user exists, it stores that value and sets is_vip to 1. It then builds "续期%s" from validDate, scales the seconds to milliseconds in a Calendar, and shows UserMemeberAddDialog with an "到期时间：" text built from year, month plus one and day. The comment beside that text talks about fields 1, 2 and 5, while the code uses YEAR, MONTH and DAY_OF_MONTH. A reader cross-checking the two has to translate between them.

I am making the field reads match the comment, and I am switching the locals to the same plain naming the neighbouring files are moving to. That covers the parameter, the renewal text, the Calendar instance, the parsed limit and the formatted expiry. I could rewrite the comment to name the constants instead. But the other files are all being renamed in this same plain style at the same time, so I keep the comments and align the code with them. The numeric values are the same constants, so nothing observable changes.

The edge cases stay as they are. A null cached user still gets the dialog but no stored VIP state. A non-numeric vip_limit still reaches Long.parseLong. I am not touching the "4" branch or any other method. A test should pin the dialog text for a known vip_limit such as 1700000000 in a fixed time zone, with the month shown one-based. It should also cover the malformed-reply path removing the row, and the null-user path still showing the dialog.